The camera view's public fields and one method have one-letter names, such as M, A, O, y, z, Q and N. Every caller, including the picture processor, the camera fragment and the focus, callback and orientation-sensor helpers, has to guess what each one holds. Code like "cameraView.M.setResult(false)" or "!zybCameraView.O" cannot be read without tracing the field back. The fields and that method should have names that say what they are: the event recorder, the photo output path, the in-place rotation switch, the inner camera view, the listeners and the timers. Behaviour must stay exactly the same.

Today the picture processor reaches into the camera view through opaque members. M is an object with begin, end and setResult, so it records the capture lifecycle. A is the path handed to rotateJpeg, writeFile and the ExifInterface constructor, so it is the photo output path. O gates whether the JPEG is rotated in place. It is unclear why any of these got single letters. The same problem runs through the other callers: y is the inner camera view used for autofocus and for the preview width and height, z is the orientation sensor helper, and Q is the pending preview-timeout runnable. N pauses shake-triggered focus, E holds the last focus time, and F, G, H and I are the camera, preview, focus and take-picture listeners. f(x, y) focuses at a ratio point.

I am going to give each of them a descriptive name: eventRecorder, photoPath, turnInPlace, cameraView, orientationSensor, previewTimeoutTask, sensorsPaused, lastFocusTime, cameraListener, previewListener, focusListener, takePictureListener and focusAt. I prefer a straight rename over wrapping the fields in getters, because callers in Kotlin already assign Q and N directly and read M with a null-safe call. Getters would widen the change without making it clearer. The rename is mechanical, so every reference has to move together or the build breaks. That covers the processor, PictureDoneTask, CameraCallbackRunnable, FocusRunnable, OrientationSensorListener and BaseCameraFragment2, plus ZybCameraView itself and any other users I still need to search for. Comments that cite the old letters, such as "so M is always ended here" or "The Q check", should probably be reworded as well.

Nothing about ordering may shift. In reportError, setResult(false) stays on the calling thread before PictureErrorTask is posted. When an error code is set, end() follows reportError. On success, PictureDoneTask is posted before setResult(true), and that task ends the recorder whether or not a take-picture listener is set. Rotation is still attempted only when exifRotateToRotate is not -1 and the in-place flag is true. Otherwise errorCode is reset to -1 and the file is written instead.

Tests should pin that the renamed members carry the same values. They should check the recorder call sequence for both the failure path and the success path. They should confirm that rotation and the write both target the photo path. They should also confirm that stopCamera still clears the preview-timeout task and unregisters the sensor listeners, so nothing depends on the old names.